In the home screen adapter's view holder, the local variable that holds the grid's column count is named as if it were an item position. The same value feeds both the GridLayoutManager and the GridSpacingItemDecoration. Because of the misleading name, readers can mistake it for an index, and someone could change one use without the other. I want the variable renamed so it clearly means the number of columns, with the explanatory comment kept in step. Behaviour must not change: the same layouts, column counts, spacing and view-all visibility for every section name.

In the view holder constructor, a local int named itemLayoutPosition starts at 0. The branch on name then sets it to 2 for "Top World", "Top Charts" and the fallback case, and to 3 for "Mood" and "Genres". The same branch picks the item layout. The value is passed as the span count to new GridLayoutManager(context, ...) and as the first argument to GridSpacingItemDecoration. The comment above the branch already says the value is the grid's column count and refers to it by the old name. So the only problem is the name: "position" suggests an adapter index, and it sits right beside itemLayout, which really is a layout resource.

I'm renaming it to spanCount. That matches GridLayoutManager's own term and states what the comment already claims. I considered pulling the 2s and 3s into constants or a small lookup keyed by name. That would reshape the branch, though, and the branch also sets channelName and hides viewAllView for Top Charts, so I'm keeping this to a pure rename. The comment that names the variable gets updated too, so it doesn't point at a name that no longer exists. The note about the decoration's column count matching the layout manager's is still true, and it reads more clearly when both calls visibly take spanCount.

Nothing else in this file should depend on the local. It is declared and used only inside the constructor, so the rename can't leak out. The same tidy-up applies elsewhere. In CuratedAdapter, bind's parameter djModel becomes playlistBean, which fits its PlaylistBean type. In VideoListAdapter, the misspelled currrent becomes current in both rank blocks. Both are local renames with no change in behaviour.

There is no new edge case, because every assignment and every use keeps its value. A test could check that each section name still gets the expected span count on the grid layout manager: 2 for Top World, Top Charts and an unknown name, 3 for Mood and Genres. It could also check that only Top Charts hides the view-all link. Compiling and a quick look at the home screen probably cover the rest.